AbstractChartPlane's getSlot(axis, index) and getSlotAt(index) return a LayoutSlot. Callers of the ChartLayout2 contract now expect a Transform from these slot accessors. Until the default implementations match, the chart plane won't line up with the interface and won't compile against its callers.

Right now both slot accessors on AbstractChartPlane are stubs. They ignore their arguments and hand back a freshly constructed com.drarorel.tika.asp.words.internal.LayoutSlot. Both carry @Override, so their return type has to agree with what ChartLayout2 declares. The contract is moving to Transform for these lookups, which probably means the interface declaration and the other implementers change with it. I still need to confirm that, along with any subclasses overriding getSlot or getSlotAt. I'm keeping the stub behaviour exactly as it is and only changing the type: each method still returns a new, default-constructed object on every call, now a Transform. I'm not adding real slot logic here, since that would widen the change beyond the type migration.

A test should pin down two things. Both methods return a non-null Transform for arbitrary axis and index values, and repeated calls return distinct instances. I also need to check call sites that cast the result or use LayoutSlot-specific members.